The event classes in app.bridge type their context and listener as LessonShowAllClickListener and LessonShowAllClickListener.EventContext. These are unclear, app-local names that don't match the ExoPlayer ListenerSet they plug into. They should use the player's own analytics listener and event-time types so the listener events line up with the library.

Right now QuizOverviewListener takes a LessonShowAllClickListener.EventContext in its constructor. In invoke it casts the incoming object to LessonShowAllClickListener and then only calls getClass(). It implements ListenerSet.Event, whose listeners are the player's analytics listeners, so that cast names an app-local type whose meaning is unclear. I'll switch the constructor parameter to AnalyticsListener.EventTime and the cast to AnalyticsListener, importing it from com.google.android.exoplayer2.analytics. Keeping a local alias would leave two names for one concept. The Volley Response.Listener side and the EventBus posting of QuizOverviewReceivedEvent stay as they are.

This has to go through every ListenerSet.Event class in app.bridge at once, including ErrorWrapper, BundleableFactory, StringJoiner, DecoderInfoProvider and the player handlers. Otherwise the casts would disagree about what listener a ListenerSet holds. The decoding types need the same treatment, moving to DecoderCounters and DecoderReuseEvaluation. Every constructor call site probably needs checking so it passes an EventTime. A test should confirm that invoke accepts an AnalyticsListener without a ClassCastException.